The DFU broadcast listener in the IDT wristband base activity is registered anew each time the IDT initialisation runs, and that happens again when the IDT type is chosen. It is never unregistered, even when the activity is destroyed. Stacked receivers then handle the same firmware-update completion or error more than once, and they keep the activity alive after it is gone. Those handlers, and step-memory delivery, also call the wristband callback even when none is set, which can crash. Only one live listener should exist, it should be released on destroy, and a missing callback should be tolerated.

In its initialisation the activity builds an IntentFilter for the Nordic DFU broadcasts, such as "no.nordicsemi.android.nrftoolbox.dfu.BROADCAST_ERROR". It then registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. Because initIDT runs again when the IDT type is chosen, each run adds another receiver with its own timerCount and maxCount polling state. A single DFU-completed broadcast then clears the cached "call_back_key_version", calls finish and starts doConnect/reConnect once per stacked receiver. onDestroy only calls leaveActivity, so every receiver outlives the activity and holds it through the inner-class reference.

The fix follows from that. I keep the receiver in a field, dfuReceiver. Before registering, I unregister any previous instance, so exactly one receiver is live at a time. In onDestroy I unregister it and set the field to null before super.onDestroy(). I considered registering only once behind a guard. I prefer replacing the receiver, because the fresh one starts its polling counters from zero and is built from whatever state the new run set up. That is what a re-initialisation should mean.

Separately, wristbandCallBack can be null when these paths fire, and probably is after a re-init or before any caller has supplied one. The completion runnable calls finish, the error runnable calls failure(errorString), and the step-memory branch calls setStatus(3) and callback(0, tempSteps) when stepLastTime is null or empty. All of them dereference it without a check. I wrap each call in a null check. The surrounding work still runs: the cache clear, the isReConnect check, doConnect and the early return. Note that reConnect(wristbandCallBack) is still passed a possibly-null callback. Whether reConnect copes with that needs a look, and the same goes for other wristbandCallBack uses elsewhere in the class.

A test should call initIDT twice, send one DFU-completed broadcast, and confirm that finish and the reconnect happen exactly once. It should also destroy the activity and check that a later broadcast reaches no receiver. Finally, it should send the completion and error broadcasts, and trigger the empty-step-targets case, with no callback set, and confirm there is no crash while reconnect still proceeds when isReConnect is true.